The UI code uses several different names for the same empty modifier and modifier type (EmptyModifier, BaseModifier, DefaultModifier, UiModifier), so the pieces do not line up with each other. Everything should refer to one shared empty modifier and one modifier type, so that the code compiles and stays consistent.

In RecordingPanelLambda the panel takes EmptyModifier.INSTANCE as its root. It materializes that root through Modifiers.materialize for the box node. It also wraps the same root with SemanticsModifiers.semantics for the label text. Both results are typed UiModifier. Other files hold their own singletons for that same role, BaseModifier.INSTANCE and DefaultModifier.INSTANCE. They are all meant to be the one neutral starting modifier, and the split is probably why callers disagree about types. I want every call site to use the shared empty instance, jq2.a, and the shared modifier type, mq2, even though those names are unclear. The Kotlin files can keep the readable name through an import alias of mq2 as UiModifier. In Java there is no alias, so here I spell out mq2 and jq2 directly.

Nothing about behaviour should change. Root is still used twice, once for materializing and once as the base of the semantics modifier. The text call still gets this.mode, this.timeoutMs and the same flags. I still need to check that Modifiers.materialize and SemanticsModifiers.semantics accept and return mq2, or this file will not compile. I also need to check that the helpers like w84 in the other files line up with the same types. A test should pin down that the panel still emits one node with the materialized empty modifier, and that the label text still carries the semantics action.